In SelWarehouseActivity, getFootList looks up the layout inflater with the hard-coded string "layout_inflater". It works, but it is brittle, a typo would fail silently, and it is out of line with normal Android practice. The lookup should use the framework's named service key.

Right now getFootList asks getSystemService for the inflater using the raw literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.foot with no parent. The literal happens to equal the framework's service name, so behaviour is correct today. The problem is readability and robustness. A misspelled string would compile fine, getSystemService would return null, and the inflate call would then crash. The string also gives no hint that it names a system service. Switching to Context.LAYOUT_INFLATER_SERVICE fixes both, and it means importing android.content.Context.

I'm keeping getSystemService rather than switching to LayoutInflater.from(this). That keeps the change to one argument and leaves behaviour identical. The same literal may appear elsewhere in the class or project and is probably worth a look, but only this spot is in scope. A test only needs to confirm the footer view still inflates and its click listener still fires.